The PTZ zoom command constants in NodeSite are misspelled as "ROOMIN" and "ROOMOUT", which is confusing next to their "ZoomIn"/"ZoomOut" values. They should be named clearly for zoom in and zoom out, with no change to the command strings sent or to their order.

NodeSite defines private string constants for the PTZ commands. Two of them are named PTZ_COMMAND_ROOMIN and PTZ_COMMAND_ROOMOUT even though their values are "ZoomIn" and "ZoomOut". The names are probably a typo, and the missing separator makes them harder to read than the other names like PTZ_COMMAND_LEFT. Both constants are referenced in the array that lists the commands in order, so I need to rename them in their declarations and in that array. The string values stay the same, and so do their positions in the array, so the mapping from the integer codes (PTZ_COMMAND_UP_CODE and the rest) to command strings is unaffected.

Because the constants are private, no other class can refer to them. The rename stays inside this file, and there is no public API or compatibility concern. I'll use ZOOM_IN and ZOOM_OUT with an underscore rather than just fixing the letter. That reads better and fits the word separation in names like PTZ_COMMAND_UP_CODE. A test only needs to confirm that each code still resolves to the same command string, especially the zoom entries.